This browser controller is hard to read. Its public app-state field is called `dataObject` even though it holds an `AppState`. The JSON event helper takes parameters named `str`, `str2` and `str3`, so callers can't tell which is the type, the key or the value. Permission names and the media-permission API level are written as raw strings and a bare number. I'd like it tidied so the names say what things are, with no change in behaviour: the same events, the same permission requests and the same version gate.

Today `BrowserController` keeps the `AppState` it is given in a public field called `dataObject`. It reads `context` and `resultCallback` from that field. `dispatchJsonEvent(str, str2, str3)` builds a `JSONObject` holding `"type"` and one extra key/value pair, sends it through `resultCallback` when `awaitingEvent` is set, and its doc comment describes the payload with the same meaningless names. The location launcher is given two literal permission strings, and `checkMediaPermission` compares `SDK_INT` against a plain 33. None of this is wrong. It just makes the class hard to follow, and a mistyped permission string would fail quietly at runtime instead of at compile time.

I'll rename the field to `appState` to match the constructor parameter and its type. I'll rename the event parameters to `type`, `key` and `value`, call the local object `event`, and update the doc comment so the payload reads as `{"type": type, key: value}`. For the permissions I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and for the version check `Build.VERSION_CODES.TIRAMISU`. These constants are the same values as the literals they replace, so the launcher still gets the same two-element array and the gate still opens at the same API level. I could have added private constants of my own for these. The platform already names them, though, and its names are the ones readers will search for.

The renamed field is public, so any other class reading `dataObject` would stop compiling. I need to check for such uses across the project before renaming, and probably there are none. Renaming the event parameters doesn't affect callers, because Java passes arguments by position. Everything else stays as it is: a failed `put` still sends the partly filled object, and the flag is still cleared when `resultCallback` is null. The constructor's null-check message still passes the string "dataObject"; that is only error text and doesn't change behaviour.

A test should pin down the behaviour that must survive. With `awaitingEvent` true and a recording callback, `dispatchJsonEvent("a", "b", "c")` should deliver an object whose `type` is "a" and whose "b" is "c". A second call with the flag cleared should deliver nothing. The location request should still carry exactly the fine and coarse permission names, in that order.